In the image upload flow of CreateActivity, the failure toasts for image compression and for file upload pass a bare 0 as the duration. Readers have to guess what that number means. The duration should be stated in a way that is self-explanatory, and the behaviour should stay the same.

In uploadImage, two calls to UIUtils.toast pass the literal 0 as the duration. One runs when ImageUtil.getImageByteData returns null ("图片压缩失败"). The other runs in the onUploadFiled callback, which appends msg to "文件上传失败". A reader cannot tell whether 0 is a duration code, a millisecond count or a flag. I am assuming UIUtils.toast forwards this argument to Android's Toast, where LENGTH_SHORT is 0. Under that assumption, swapping in Toast.LENGTH_SHORT only names the value and does not change behaviour. It is worth checking UIUtils.toast to confirm it treats the value that way.

I am leaving the rest of uploadImage alone, including the substring call on the file extension, which the existing comment already notes. The file needs an import of android.widget.Toast if it does not have one yet. The change should only need a compile and a quick manual look that both failure toasts still show for the short duration.